The AMF10 live screen test fakes its alarm by passing a warning register value to open(2, …). It also only checks that the start key's value lands in register 0x8a. So it shows that the screen reads and writes registers, not that it follows a controller that behaves.

The test should open the plain demo controller and check real behaviour. At rest in AUTO, the mains breaker is closed. In MANUAL, the start key moves the load to the generator with no alarm, and stop returns it to the mains. Alarm coverage belongs where a setting actually raises one.

Today theScreenShowsTheControllersValuesAndAlarmAndItsHomeAreaLeaves opens the AMF10 with a preset: register 0x88 set to 0x0001, the warning register's bit 0. It then waits for "AC over voltage warning" in info.alarm_msg. Later it switches to MANUAL, touches area 9 and waits for register 0x8a to hold 0x2000. Both checks only test the app's decoding and encoding of raw registers. The alarm appears because it was injected, not because a limit was crossed. The key check ends at the write and says nothing about what the controller does with it.

The simulated controller behind these tests is being made to act on its state. Breakers should follow the mode and the engine keys. Alarms should come from settings compared against the measured values. Key commands should be taken and acted on. So I am dropping the injected preset and opening Demo 2 as it is. The test already asserts the measured values, and in AUTO it can also assert that intStatus masked with 0x1800 equals 0x1000, meaning the mains breaker is closed. The other way would be to keep injecting the register and call the alarm "live". That keeps the test tied to raw bits rather than behaviour, so the alarm check moves to the settings test instead. There, setting the generator over-voltage limit to 210 V while the generator runs at 220 V raises "AC over voltage warning" on the live screen.

In MANUAL, touching area 9 should move the load: I wait until intStatus & 0x1800 equals 0x800. I then assert that register 0x8a reads 0, which probably means the controller has taken the key command and cleared it. alarm_msg should stay empty, since a normal start must not raise anything. Touching area 14 (stop) should return the status to 0x1000. The class comment and the test name lose the alarm, because this test no longer covers one.

What this pins down is the breaker bits in both directions, a cleared key register and a clean alarm message. The wait times stay at 5000 ms like the others. The BTB tests need the same treatment for their breakers and alarms, and the edits shown for them already move that way.